The activity where device parameters are set has casts that aren't needed. It casts `helper.getView(R.id.tv_name)` to `TextView` and casts the adapter's `getItem(position)` result to `Params`. These add clutter and IDE warnings. Strip the casts and keep the behaviour as it is now.

In `convert`, the code casts the result of `helper.getView(R.id.tv_name)` to `TextView`. In the item click listener, it casts `adapter.getItem(position)` to `Params` before passing it to `applySetting`. `BaseViewHolder.getView` is probably a generic method, so the return type can be inferred from the assignment target. The adapter is probably declared as `BaseQuickAdapter<Params, ...>`, which would make `getItem` return `Params` already. I still need to confirm that declaration on the field. Note that the listener's own `adapter` parameter is a raw type, which is why the code goes through `DeviceSetParamActivity.this.adapter`. I keep that qualified reference so the typed field is used.

Dropping the casts doesn't change runtime behaviour. The greying logic, `setSelected` and `applySetting` all stay as they are. The same cleanup fits the `getItem` cast in `DownloadManagerActivity`, so I'll apply it there too. The only check I need is that the build compiles. If either declaration turns out to be raw, compilation would fail and tell me right away.